The money-transfer row holder (type 8 rows) exposes its views only under names such as rowLayout, firstValueText and firstActionButton. ReportAdapter2 and ActivityActionListener read the same views under other names, such as rootLayout, logoView, primaryText, amountText and firstButton, so they do not compile against this holder. The holder should offer those names too, pointing at the same views, so both callers work unchanged.

Right now the constructor finds each view by a fixed numeric id. It stores them in public final fields: rowLayout, contentLayout, iconImage, twelve value texts from firstValueText to twelfthValueText, and three action buttons. ReportAdapter2's type-8 branch and ActivityActionListener ask for a different set of names: rootLayout, innerLayout, logoView, primaryText, secondaryText, tertiaryText, amountText, dateText, statusText, referenceText, remarkText, balanceText, nameText, mobileText, operatorText, firstButton, secondButton and thirdButton. One fix would be to rename the existing fields. That would likely break whatever already reads the current names. The other fix is to change both callers, which touches more code and needs more checking.

So I keep the existing fields and add public final aliases. I assign them only after the last findViewById, so every alias points at the same object as its source field. The order is a guess: amountText maps to fourthValueText and operatorText to twelfthValueText. I still need to check that order against how the callers fill in each text. Nulls and failed casts from a layout that lacks an id simply carry over to the aliases. MoneyTransferViewHolder gets the same kind of aliases for its own callers. A test should bind a type-8 row and check that each alias is identical to its source field.